In BlastOutput, the three helpers that read a numeric child element (the Integer, Float and Double forms) each hold the element's text in a local named `tst`. The name says nothing about what it holds, so readers must trace the assignment to learn that it is the child text returned by getFirstChildText. The variable should get a descriptive name in all three helpers so they read clearly and stay consistent with each other. No change in behaviour is wanted.

Each of the three helpers declares a null answer and a String `tst`. If parent is null, it takes the error branch. Otherwise it sets `tst` from getFirstChildText(parent, nodeName) and, when that is non-null, builds a new Integer, Float or Double from it. Any RuntimeException is caught and its stack trace printed, so missing or unparsable text leaves the answer null. The comments already describe that rule. The only problem is the opaque local name. I'll call it `childText`, because that matches the method it comes from.

I rename the variable within each method and touch nothing else. The wrapper constructors, the catch of RuntimeException and the printStackTrace calls are all questionable, and switching to valueOf or narrowing the catch to NumberFormatException is tempting. But those would be behavioural or API-level changes, and they belong in a separate task. The local is method-scoped, so nothing outside these three methods refers to it, and no callers or other files need updating. I still need to check that no other local in these methods is already named `childText`, though the short bodies make a clash unlikely.

Nothing in the logic changes, so existing behaviour is what a test should pin down. For each of the three types: a present, well-formed child gives the parsed value; a missing child gives null; malformed text gives null rather than throwing. Any existing tests for these helpers should pass unchanged.